The month calendar screen has three private helpers whose names describe backup and cloud-sync work they never do. The one that builds the thin gray column separator is named for checking a backup schedule. The one that recomputes totals and refills the calendar cells is named for uploading to Drive. The one that sets colors, layout and text sizes is named for backing up to external storage. Anyone reading the class assumes it does I/O on every month change. Each helper should carry a name that says what it does, and the screen should behave exactly as it does now.

In this activity, onCreate runs initData and then a method named backupToExternalStorage. Its own doc comment says it sets the main screen elements such as layout and font size, and it starts by finding monthTitleView. initData calls uploadToDrive after setting currentDate from the intent year, month and day. That method's comment says it gathers the monthly detail and fills each cell, and its first section updates the overall and monthly totals, year and month. The row-building code calls checkBackupSchedule between each pair of CalendarItemView cells. That method only makes a TextView with a 1dp-wide, match-parent LinearLayout.LayoutParams and a gray background, and it stores it in a local named backupTextView.

None of these methods does anything about backup, Drive or external storage. The names are simply wrong, and that is the whole problem. A reader tracing the month navigation handlers sees "uploadToDrive" after every currentDate.add and thinks each swipe or arrow tap starts a network upload. That makes the class hard to reason about, and it could lead someone to add throttling or move the call off the main thread for no reason.

I'll rename the three helpers after their real jobs. The separator factory becomes createDivider, and its local becomes dividerView. The refresh method becomes updateMonthView. The styling method becomes applyStyles. I'll keep all three as private methods with the same signatures and bodies. I won't merge or restructure them, because the goal is readability with no change in behavior. I also won't just add comments over the misleading names. The Korean doc comments already describe the right behavior, and the mismatch between comment and name is exactly what confuses readers.

Every call site has to move to the new names, or the class won't compile. checkBackupSchedule is called six times in the seven-cell row, once between each pair of weekday cells, and once more in the shorter row that builds only a first and second cell. uploadToDrive is called from initData, the previous-month and next-month click listeners, the month picker's onMonthSelected callback, both swipe handlers, and the branch near the end that sets currentDate from intent values and clamps the day with getActualMaximum. backupToExternalStorage has only the one call in onCreate. All three methods are private, so nothing outside the class can reference them. I should still search the project for the old names in case reflection or a layout attribute uses any of them, though that is unlikely for private methods.

There are no behavioral edge cases, since the logic is untouched. The order in onCreate stays the same: initData runs before the styling call. The swipe handlers still call v.setPressed(false) after refreshing. The day clamping before the refresh stays as it is. The only risk is missing a call site, and the compiler catches that.

A test can't see a method name, so what matters is that the screen behaves exactly as before. An instrumentation or Robolectric check could open the activity with a known year, month and day. It would confirm that the divider views are 1dp wide with the gray background, and that the title and cells show the expected month. Then it would swipe left and right and confirm the displayed month moves forward and back by one. Any existing UI tests should pass unchanged.